In ConfigAdapter, the nested first field of ConfigRecord is typed as a generic ConfigFieldA. That type does not describe the payload, which is a group of nullable boolean flags plus an optional list of labels. The adapter and the record should agree on a type that says what this field holds. Parsing should stay as it is.

ConfigAdapter.fromJson keeps a local configFieldA, now typed ConfigFieldA?, and fills it while walking the FIELD_NAMES list. ConfigRecord now declares that field as FlagsRecord?, and FlagsRecord holds flag1, flag2 and flag3 as nullable Booleans plus labels as List<String?>?. The adapter still imports and uses ConfigFieldA, so it no longer agrees with the record. I am switching the import and the local's type to FlagsRecord and keeping the variable name so the rest of the method reads the same. I am not adding a conversion layer that keeps ConfigFieldA, since ConfigRecord expects FlagsRecord directly.

Whatever adapter reads this nested object probably also has to produce FlagsRecord now; I still need to check that, along with any toJson path that writes the field. A test should parse a ConfigRecord whose first field carries flags and a labels list, including nulls inside the list and a missing object, and check that the values round-trip.